The helper that opens a game's detail page is called `startActivity2`. The name reads like a numbered copy of Android's `startActivity` and says nothing about what it opens. Rename it to something descriptive so callers across the adapters read clearly and nobody mistakes it for a framework overload.

Every place that opens a game's detail page does the same thing. The adapters (`HostGameAdapter`, the VIP adapters, `GameFloorListAdapter`, the recommend adapters, the Kotlin `SubjectDetailAdapter`) and `DeveloperDetailActivity` create a `GameDetailActivity` and call `startActivity2(context, gameDetail)` with the clicked game. The name is the only problem. I could keep the old name as a thin forwarding alias, but that leaves two names for one action, and new code would keep using the misleading one. So I'm renaming the method on `GameDetailActivity` to `startGameDetail` and updating every caller in the same change. The signature stays `(context, game)`, so each call site changes only its method name.

Building a `GameDetailActivity` instance just to call this method is odd. Turning it into a static or companion helper would be a wider change, though, so I'm leaving that pattern as it is. The surrounding behaviour must not change. BI reports still go out before the launch, except in `DeveloperDetailActivity` and `SubjectDetailAdapter` where they follow it, the `NetworkUtil` checks still show the disconnect toast, and `RecommendAdapter` still reads `games.get(position)` at click time. Both Java and Kotlin callers need updating. Other callers probably exist outside these adapters and still need a search. A build passing with no leftover references is the main check. A click test should confirm that the detail page still opens for the tapped game.